MainActivity imports the app-update library's download listener and download manager under single-letter aliases, so the class declaration and the update-download code read as bare "b" and "a". Anyone maintaining the update flow has to look at the imports to know what these are. The real type names should be used, with no change in behaviour.

Right now the file imports com.azhon.appupdate.listener.OnDownloadListener as b and com.azhon.appupdate.manager.DownloadManager as a. MainActivity then implements b next to BaseDataBindActivity. The close listener of the update dialog calls a.getInstance(this@MainActivity) to set the apk name, the captured apkUrl and the small icon. The aliases only rename things, so the code behaves fine. It just doesn't say what it depends on. The reason for these names is unclear, and nothing is gained by keeping them.

I'll drop both aliases and use OnDownloadListener in the supertype list and DownloadManager at the getInstance call. I'll check that nothing else in the file uses a or b. Since no other import shown in the file is named OnDownloadListener or DownloadManager, the plain names won't clash with anything, so there's nothing to qualify. Kotlin aliases are local to the file, so no other file needs to change. The listener callbacks MainActivity overrides stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus tapping close on the update dialog to start the download, confirms it still works.